The H5 web page screen has several small bugs. When the web page asks to show the top-right text, the text appears and is hidden again right away. If there is no cookie to sync on close, the web views are never destroyed. When only the secondary (refresh) web view exists it is cleaned up, but when both exist it is not. A phone-number request from the page dials immediately with no confirmation. The "查看详情" label is updated off the UI thread. The incoming content check also blocks every case except the borrow-contract one. Please fix these.

Starting with content handling: the outer guard requires that `content` be non-empty and contain "borrowContractUrl:". Inside it, the same `contains` test is repeated. The nesting suggests other prefixes are meant to be handled there too, and the current outer check probably makes those branches unreachable. Reducing the outer guard to a plain non-empty check keeps the borrow-contract path exactly as it is and lets any sibling handling run. I still need to look at what else sits in that block to confirm nothing depends on the narrower guard.

The title bar logic sets `mRightText` to VISIBLE when `isShowRightText` is true. Then a separate `if` hides it whenever it is visible, so the text can never stay shown. The intent is clearly "show if requested, otherwise hide if it happens to be showing". Turning the second check into an `else if` gives exactly that without touching the `mRightButton` handling that follows.

The cleanup path has the worst problem. The cookie sync returns early when `cookieString` is empty or `Cookie.parse` yields null, and that return also skips the web view destruction below it. The web views then outlive the screen. I want to keep the sync but remove the early exits. Computing the cookie as null when the string is empty, then wrapping the save in a `cookie != null` block, lets control always reach the destroy code. The existing try/catch around `saveFromResponse` stays. The destroy code itself uses `if mWebView … else refreshWebView`, so `refreshWebView` is only released when `mWebView` is null, and it is never null-checked. Two independent null-checked blocks fix both problems. I could move the destroy code above the cookie sync instead, but the sync reads `mWebView.getUrl()`, so the order has to stay as it is.

The JS bridge handlers probably run on a non-UI thread. That would explain why touching `mRightText` directly for type "31" is fragile, so I wrap that update in `runOnUiThread`. For the phone case I don't want to dial straight away. I show a `DialogUtils.makeDefault` dialog with no title, the number as the message, and a "呼叫" right button that calls `call(telePhoneNo)`, with the left button only dismissing it. It has to be built and shown on the UI thread for the same reason. `telePhoneNo` is effectively final, so the lambdas can capture it. The empty-number check stays in front of it.

To verify: close the screen with no cookie present and confirm both web views are destroyed. Check that a page with only `refreshWebView` and a page with both views clean up correctly. Confirm the right text stays visible when requested and hides when not. Type "31" should show "查看详情" without a thread exception. A phone request should show the confirmation dialog and dial only on "呼叫". Borrow-contract content should still load its URL.